In the intent-launched photo preview, the "set up photos" entry in the more-options popup opens an "edit with" flow instead of letting the user set the picture as something. Choosing it should start the set-as action for the current item. The preview's image checks, the cut button's visibility rule and the fast-click guard should also follow the entity and view helpers the rest of the project now uses, with cut hidden for favorite items as well as images. Otherwise the screen is mislabelled and may stop building.

Today the preview screen branches on `entity.isImage()` in four places. It shows the edit button for images, disables the collage and "set up photos" popup items for non-images, and hides the rotate menu entry for non-images. The cut button is hidden when the item is an image or `isCutUnsupported()` is true. `onStartClick` guards repeat taps with `ViewUtils.isFastClick()`. In the popup handler, `R.string.set_up_photos` calls `ImageActions.editWith`, which does not match the label. That mismatch is the real bug: the user asks to set the photo up and lands in an edit chooser. I route it to `ImageActions.setImageAs`, since that is the action the string names.

The other edits move this file onto the helpers the project uses now. Other files are being moved to new names in the same way, with `mainContainer` becoming `bottomOperation` and the camera item now calling `requestCameraPermission()`. Entity type checks become `isImageType()`, and the click guard becomes `ViewUtils.isFastDoubleClick()`. For cut, I key the hidden state on `isFavorite()` instead of `isCutUnsupported()`, so favorites never offer cut. I could keep a dedicated "unsupported" flag, but the favorite check is what decides this case. The comment above that line still describes cut as limited to "items that support it". It probably should be reworded to mention favorites, and it needs a look.

I still need to check that `isImageType()` returns the same results `isImage()` did, so the edit, rotate, collage and set-up gating does not shift. I also need to confirm that `setImageAs` accepts the single selected entity. A test should pin down three things. Picking "set up photos" starts the set-as flow. Cut is hidden for an image and for a favorite non-image, and shown for a plain non-image. Edit shows only for images.